Tapping a row in the work history list does nothing, and neither do the customer call and WhatsApp buttons on each row. Screens that register a click listener on the history adapter never hear about taps. The listener is also static, so one adapter's listener leaks into every other instance. Recycled rows can show stale data too: a pickup time that fails to parse leaves the previous row's time, and a failed image load leaves the previous car picture. Taps should reach the listener, and each row should show its own data.

Today `HistoryAdapter` keeps `mListener` as a static field. `OnItemClickListener` declares `onItemClick`, and it probably also declares the call and WhatsApp callbacks. The view holder has a `listener` available when it is built, but its constructor only looks up views and never sets any click handler, so no tap reaches the listener. I'll make `mListener` an instance field, so each adapter's listener belongs to that adapter alone. In the holder constructor I'll attach handlers: the item view calls `onItemClick`, `cust_contact` calls `onCallClick`, and `cust_whatsapp` calls `onWhatsappClick`. Each handler checks that the listener is non-null and that `getAdapterPosition()` isn't `NO_POSITION`, which covers a row whose item has just been removed. Because holders capture the listener when they are created, it has to be set before the rows exist. The sibling adapters, `vehicleHistoryAdapter` and `SchedulePickupAdapter`, need the same static-to-instance change, and `vehicleHistoryAdapter` needs its row click wired too.

In `onBindViewHolder`, the catch around the time formatting only prints the stack trace. A recycled row then keeps the previous item's `pick_time`. In that case I'll show the raw `getPICKUP_TIME()` value instead. The image catch is empty as well. There I'll clear any pending Glide request on `car_img` and set `demo_car`, so a late load from the old item can't overwrite the row.

A test should set a listener that records taps, then reattach the adapter so the rows are rebuilt with it. It should click a row, its call view and its WhatsApp view, and expect the position for each callback in order.